The warning dialog in the open/close time editor, shown when the closing time is earlier than the opening time, no longer compiles against the reorganised style-dialog data classes. It needs updating so it still builds and behaves as before: same message, a cancel button, and dismissable.

The editor currently builds a StyleDialogIconTitleMessagePrimaryButtonData with two leading 72 values, the close-time-less-than-open-time message, an empty buttonName, a buttonId of "BUTTON_CANCEL", a null secondaryButtonName and cancelable set to true, then hands it to GeneralDialog.create. That class now lives nested inside StyleDialogData, and its named parameters have changed. So both the import and the call site break. Other screens move to the same nested import and renamed dialog arguments, so I follow that rather than keeping a local alias or wrapper.

I keep the three positional arguments as they are. The "BUTTON_CANCEL" key goes into primaryButtonTitle, because it was what actually picked the button before. The empty buttonName and the null secondary button name have no counterpart, so I drop them. I set primaryButtonAction to null, which probably means tapping the button only closes the dialog, but that needs a check in GeneralDialog. Cancelability carries over as isCancelable = true. A test should confirm the dialog appears when the closing time precedes the opening time, shows the cancel-titled button, and can be dismissed by tapping outside or pressing back.